In the statement table, if a statement's field cannot be resolved to a field definition, the field column shows the predicate caption instead. If its operation cannot be resolved, the operation column shows content from the next column or nothing. Each column should show the statement's own stored value, so users see what is actually configured.

In getValueAt, the field column (case 1) looks up the field definition whose name equals statement.getFieldName() and returns it. If the lookup throws, the catch only logs it, and the switch falls through into case 2, which returns the predicate caption. The operation column does the same thing. When getOperationByClassName fails, execution drops into case 5, and if that also fails it reaches the default null. The comments even describe these fall-throughs, but they put the wrong data in a cell, which is misleading. The cause is simply that nothing is returned after the catch blocks.

The fix is to return the raw stored value after each catch: statement.getFieldName() for the field column and statement.getOperationClassName() for the operation column. I could return null or an empty string instead, but showing the stored identifier tells the user what is configured and that it no longer resolves. I'll rewrite the comments to match. A test should use an unknown field name and an unknown operation class and check that each cell shows the stored string and not a neighbouring column's value. If the stored value itself is null, the cell will show null, which is probably acceptable.